The `acceptThrows` callback in `MFAResetConsumer` takes a parameter named just `obj`, which says nothing about what it holds. On the success path it is the Boolean outcome of the MFA reset. It should carry a name that says so, so readers can follow the flow without tracing callers. Behaviour must not change.

Right now `acceptThrows(Object obj)` switches on the stored `id`. For one case it signs out through `App.signOut`, passing a fresh `MFAResetConsumer` with id 1. In the default branch it casts `obj` to Boolean, clears the confirmation button's loading state, and dismisses the dialog only when the value is true. The comment there already explains that the value must be a non-null Boolean or unboxing throws. A bare `obj` hides that meaning. I am renaming it to `result`, which fits both uses: it is ignored in the sign-out case and is the reset outcome in the default case. A name like `succeeded` would be wrong for the first case.

This is a pure rename. The parameter type stays Object, as the `MNConsumer` signature probably requires, and the cast and control flow are untouched. The comment has to mention `result` instead of `obj`. Nothing else refers to the parameter name, so callers need no change. There is no behaviour to test beyond confirming that it still compiles and the existing tests still pass.